Network calls across the app choose their background thread through several different wrappers. In this screen it is BackgroundScheduler.io(). Elsewhere it is IoScheduler.io(), IoScheduler.get(), or an unclear ic.b_2.d(). This makes it hard to tell where requests run and easy to get wrong. All request chains should subscribe on the standard RxJava I/O scheduler, so the behaviour is consistent and readable.

In DordaVoFactoryDetailsActivity, the brand-info request (getBrandInfo) and the factories-by-brand request (getFactoriesByBrand) both call subscribeOn(BackgroundScheduler.io()) and then observeOn(MainScheduler.mainThread()). I'll replace BackgroundScheduler.io() with io.reactivex.schedulers.Schedulers.io() and swap the import to match. The MainScheduler half stays as it is. The sweep covers only the subscription side for now. The main-thread wrappers, including the unclear wb.a_2.c(), are left for separate consideration. I'm not creating yet another local helper. A shared standard scheduler says plainly what it does and removes the mix of wrappers.

The same swap has to happen in the other call sites: RechargeActivity, BaseActivity, the message presenters, GridUpLoadView, PopInfoLoader, and more. Where a file only used the fully qualified ic.b_2.d(), it needs a new import instead of a replaced one. Before deleting BackgroundScheduler or IoScheduler, I still need to check what they wrap and whether anything else uses them. If one does something other than plain I/O scheduling, behaviour could change. A test should confirm that each request runs off the main thread and still delivers its result on the main thread.